The helper that converts density-independent units to pixels has a vague name, `getPixelByDensity`, and call sites don't make clear which way the conversion goes. It should be renamed to `dpToPx` so readers can see at a glance that it turns dp values into pixels. All callers, including the range seek bar view, need to move to the new name.

RangeSeekBarView calls ViewHelper.getPixelByDensity with resources and a dp value in three places. It uses it for the thumb touch padding of 24, the selected outline stroke width of 2, and the trim handle radius of 8. The latter two are converted to Float. The helper's name doesn't say which direction it converts. That matters once the project has, or might add, a px-to-dp counterpart. The rename to dpToPx is only about the name. The arguments and return type stay as they are, so the existing toFloat calls and the Int use of thumbTouchPadding keep working without change.

I'm renaming the helper rather than adding a second name beside the old one, because an alias would leave two spellings for the same thing. That means the method in ViewHelper itself changes too. I still need to search the whole project for other callers of getPixelByDensity and update each one, or the build will break. This is a pure rename with no change in behaviour. An existing test of the conversion, if there is one, only needs its call updated and should still pin down that for example 24 dp gives the expected pixel count at a known density.